The Boolean serializer in app.core does not compile. It has no imports for the kotlinx.serialization types it relies on, and its serialize method takes a ValueEncoder, which does not match the KSerializer contract. It should build and override serialize correctly, the way the other primitive serializers in the package do.

BooleanSerializer declares itself a KSerializer<Boolean> and builds a PrimitiveSerialDescriptor named "kotlin.Boolean" with PrimitiveKind.BOOLEAN. The file imports none of those types, though, so they resolve only if something else supplies them. Its serialize override also takes a ValueEncoder parameter. KSerializer's serialize expects an Encoder, so this method overrides nothing and the object fails to compile as a serializer.

I'll add explicit imports for KSerializer, PrimitiveKind, SerialDescriptor, Decoder and Encoder, and change the parameter to Encoder so encodeBoolean is called through the standard interface. Decoder is probably needed for the deserialize override further down, which should take a Decoder and call decodeBoolean. That part still needs a look. The Long and Char serializers are getting the same treatment, so this keeps them consistent. I also need to check where PrimitiveSerialDescriptor comes from, since it isn't among these imports. A test should round-trip true and false through a format and check that the descriptor's serial name is "kotlin.Boolean".